AKLog is called through many overlapping method names for the same levels: info, log and print for info, verbose for verbose, and logException, logError, error and f for errors. This makes the codebase hard to read and grep. All call sites should use one short, consistent name per level.

In SearchPresenterImpl, getSearchList logs its full parameter set (searchType, liveid, tabName, rankName, pageno, keyword, brandIds, sort and price fields, category, requestId) through AKLog.info. Other files do the same job through AKLog.log or AKLog.print for info, verbose for verbose, and logException, logError, error or f for exceptions. The intent is the same, so the only problem is naming. I am settling on the short Android-style names i, v and e and migrating every caller, including the Kotlin ones such as ApolloConfig and BrandItemExpose. Keeping the old names as aliases would leave the drift in place.

Here the only edit is changing info to i. The tag and message string stay exactly as they are, so the log output keeps its content. I still need to confirm that AKLog.i takes (String, String) and emits at the same level that info did. If the old entry points are removed, every remaining caller has to be found first. A test, if any, should check that the message is logged at info level under the "SearchPresenterImpl" tag.